On some screens the loading spinner never goes away after a request finishes: the identity photo upload, the order comment picture upload, and the withdrawal screen (loading the default card and submitting a withdrawal). The user is left looking at a wait dialog over a finished screen. The spinner should close once the request completes, and the UI tests should catch it if one is ever left up.

In IdentityActivity, CommentActivity and ApplyOutActivity, the code assigns mWaitDialog = new WaitDialog(this) right before building the NoHttp request. The field probably already holds a dialog that the base activity shows at the start of a request. If so, the new assignment drops that reference. Whatever later dismisses mWaitDialog then acts on the fresh instance, while the one actually on screen stays shown. I still need to check how BaseActivity creates, shows and dismisses the field to confirm this. The fix I prefer is to delete those assignments and their now-unused WaitDialog imports, and let the shared lifecycle own the single dialog. Patching each screen to dismiss two dialogs would only spread the problem. ApplyOutActivity has the assignment in two places, so both go.

For tests, the AppRun support class gets a static helper. It walks ShadowDialog.getShownDialogs() and reports true if any WaitDialog instance still reports isShowing(). It checks the type and not just the latest dialog, because an AlertDialog can be the latest dialog while a stale spinner sits under it, as in the MeTabTest upload. MerchantTest, MeTabTest and OrderTest assert it is false after AppRun.settle(), once each request has finished.